Searching the road complaint categories has to end with the matching categories shown on screen, together with the text that was searched for. Today the step that runs on the UI thread cannot read the searched text, and the filtered categories do not come out as the list type that step uses.

Right now CategorySearchFunction filters viewModel.roadTypes by title in the background, ignoring case. It then hands itself to uiThread through CategorySearchResultFunction. That UI step calls populateRoadTypes with fragment.filteredRoadTypes and owner.getSearchFor(). Because searchFor is a private constructor property, no getSearchFor() accessor is generated, so the UI step cannot read it. I make searchFor a plain val so the getter exists. That is simpler than passing the text through the fragment or a second constructor argument.

The filter returns a read-only List. filteredRoadTypes is probably an ArrayList, so I copy the result with toCollection(ArrayList()) rather than change the field's type and every caller of it. I still need to check where filteredEvents gets written into the fragment. A test should search a mixed-case title and check that only the matching categories, together with the exact searched text, reach populateRoadTypes. An empty match should give an empty list, not a failure.